A transaction's close() currently commits whenever the transaction hasn't already ended. So a try-with-resources block that exits through an exception, or that never calls commit, still saves its partial work. Closing should instead discard anything not explicitly committed, so that a failed block leaves the database unchanged.

Today TransactionImpl.close() calls commit() if the connection isn't closed. Its doc comment says this is on purpose: a block left by an exception without rollback still commits. The test commitKeepsRollbackDropsCloseCommits relies on that. It inserts row 3 inside a try-with-resources, never commits, and expects the count to go from 1 to 2. I'm switching close() to rollback() and rewriting the doc comment. The other option, wrapping callers in catch-and-rollback, is exactly the boilerplate that try-with-resources should remove.

This breaks the test setup. It creates the items table inside a transaction without committing, so I add an explicit t.commit() there; whether the DDL survives a rollback probably depends on the database. The test gets a new name. The new case inserts row 3 and then a duplicate id 1, which should throw SqlRuntimeException. It asserts that the exception propagates and that the count is still 1, which proves row 3 was rolled back on close. Commit and explicit rollback keep their current assertions.